The page size of 30 is hardcoded separately in every paginated list. It appears in each view model's request body and again in each fragment's "is there another page" check. Changing it means hunting down every copy, and a missed one silently breaks load-more. The size should be defined in one shared place.

In RefuelingRecordFeatureDataFragment, the page observer calls loadMoreModule.loadMoreComplete() when the returned list has exactly 30 items and loadMoreEnd() otherwise. That 30 has to match the "pageSize" that RefuelingRecordFeatureViewModel puts in its request JSON, but nothing ties the two together. The same pairing repeats across the parking, over-speed, humidity, maintenance, tire-usage and alarm-message screens. I'll add a shared PAGESIZE constant in the untilities package. Every request's pageSize and every fragment's end-of-list comparison will read from it, so the sent value and the compared value cannot drift apart. Some checks use == and others use <, and I'll keep each screen's comparison as it is.

This screen only needs the import and the substitution in its size check. A short or empty page still ends load-more and a full page still completes. Other call sites still need a sweep for leftover literal 30s, such as the screens not changed here. The inline comments that say "30" will go stale if the value ever changes, so they need a look as well. A test should check that a result of exactly PAGESIZE keeps load-more open and that a shorter result ends it.